The simulated SDK used for local integration testing is hard to read because many locals and parameters have meaningless names such as `jb`, `obj`, `s` and `eventType`. A reader cannot tell from them what each value holds. For example, the first argument of the order-failure callback is a payment method, yet it is called an event type. We want these names to say what they carry, in the simulated SDK and in the thin push and ads adapters that forward to it. Behaviour must stay exactly the same.

In `SimulateSDK`, the login simulation builds its extra-info JSON in a local called `jb`. It sets `isAdult` to 1 and `age` from `ageInfo`. When age is 16 or more it sets `verified` to 200, and it flips `isAdult` to 0 when age is 18 or more. Otherwise `verified` is 0. The verification dialog builds a Gson `JsonObject` named `obj` and passes its string form to `SDKHelper.openVerifyCallback`. The `makeOrderFail` override names its first int `eventType`, but it passes that value straight into `SDKHelper.payFail`, where it probably means the pay way. The names hide intent, and `eventType` actively misleads.

I'm only renaming, not restructuring. I rename `jb` to `exInfoJson` because it feeds `exinfoStr`. I rename `obj` to `verifyResult` and `eventType` to `payWay`. I could also pull the age-to-flags logic into a helper, but that would mix behaviour-sensitive edits into a cosmetic pass. So every key, value, threshold and call order stays as it is. Renaming the parameter of an overridden method is safe in Java, because overriding depends on types, not names. The adapters `SimulatePush.registerPush` and `SimulateAds.showAdsVideo` get the same treatment: `s` becomes `openId` and `placement`. These names match what they likely carry, though I should check them against the adapter base classes.

There is nothing new to test, but the existing behaviour is worth pinning. Ages 15, 16, 17 and 18 should give the expected `verified`/`isAdult` pairs. A non-numeric or empty `ageInfo` should give age 0. The order-failure callback should still forward its first argument unchanged to `payFail`.